The refund-solving test walks the part-one and part-two screens by calling performClick on views looked up by resource id. That click fires the listener whether or not the control is visible, enabled or showing the right label. So the test can pass while a real merchant could not reach the next step, open the refund-reason picker or submit.

The test should drive these screens the way a user does, by tapping the visible "下一步", "退款原因" and "提交" labels. The replace and upgrade tests should be brought in line the same way.

Today the part-one test sets the manual fee to "10" and then calls performClick directly on btn_solving_refund_part1_next. On part two it clicks container_solving_refund_part2_return_reason inside the waitFor loop and clicks btn_solving_refund_part2_submit. A direct performClick skips everything a user depends on: whether the view is shown, whether it carries the expected text, and whether something else sits on top of it. I want each of these taps to go through the project's testing helper that finds a control by its on-screen text and taps it, the same way the sibling SolvingReplaceInfo and SolvingUpgrade tests are being moved over.

I'm not using a per-id wrapper that merely checks visibility before clicking. Tapping by label also proves the user-facing wording, and it keeps these taps independent of layout ids.

The edge cases:
- "退款原因" is probably a label inside the reason container rather than the clickable view itself, so the tap has to reach a clickable ancestor. I need to confirm the helper does that.
- "提交" has to be unambiguous on part two.
- I add an idleMain before the "下一步" tap, so that anything reacting to the fee text settles before the tap is dispatched.

Some interactions stay as they are. The picker's confirm button lives in a PopupWindow, not the activity, so it keeps its id-based click. EditText input also stays id-based.

The assertions stay unchanged and pin down the behaviour:
- the next started screen is SolvingRefundPart2Activity;
- the vcm_submitservice_refund body carries serviceid "S-71" and the fields that follow.